The kill-all confirmation dialog uses unclear single-letter calls where the normal dialog and builder methods belong: W1, W, o, l, s, i and a. As written it does not read or behave as a proper dialog. Restore the standard onCreateDialog and AlertDialog.Builder calls so the warning, Kill and Cancel buttons work as intended.

KillAllDialog currently overrides a method named W1 and builds its AlertDialog through calls like builder.o, builder.l, builder.s, builder.i and builder.a, with W(...) used to fetch strings. These names are unclear. They only line up with the real API by position: the positive button, negative button, title, message and create. The framework will not call W1 as the dialog factory. The intent is still plain from the arguments: a Kill button that delegates to the current ActiveProcessesFragment's killAllBackgroundProcesses when there is one, a Cancel button, a warning title and the kill_all_warning_msg body.

I map each call to its standard name: onCreateDialog, getString, setPositiveButton, setNegativeButton, setTitle, setMessage and create. I keep the null check on the current fragment as it is. The same renaming is needed across the other dialogs and fragments, such as KillProcessDialog and ProcessDumpFragment, so they compile against the same base classes. A test should confirm that the dialog shows the title and message, and that Kill invokes the fragment's kill-all only when a current fragment exists.